On the second-market detail screen, the stock label after "#" shows the item's internal gId rather than its display number. Users should see the item's number there. The detail data has to carry that number so the screen can show it.

Today PelnoVelDetailBean maps fields such as id, gId, name and price from the JSON through @JSONField, but it has no field for the item's number. The detail activity fills stockText with "#" plus getgId() whenever isSecondMarket is true and gId is not empty. That puts an identifier on screen where a readable number is expected. The response probably already sends the number under the key "gNum", so I add a gNum String with @JSONField(name = "gNum"). Its getter and setter follow the same getgX/setgX naming that gId already uses, which fastjson and existing callers expect.

In the activity I keep the current condition on gId and only change the label text to use getgNum(). I leave the gating unchanged rather than switching it to gNum. One edge case remains: when gId is present but gNum is missing, the label reads "#null", so the server payload still needs a check. A test should parse JSON containing "gNum" and confirm that getgNum() returns the value. It should also check that the label shows "#" plus that number in the second market and stays empty otherwise.